The file helpers break in several ordinary cases. Copying a content Uri to a temp file fails outright when the display name's base part is shorter than three characters (for example "a.jpg"), and the streams it opens are not reliably closed, so handles can leak when something goes wrong. Resolving a real path from a Uri crashes when the query returns no rows or has no data column. Merging a download file and a cache file reports success even after a read or write error. Each case should behave sensibly and report failure honestly.

The copy-to-temp-file method opens an InputStream from the content resolver and splits the display name into a base and an extension. It passes these straight to File.createTempFile, which throws IllegalArgumentException for a prefix shorter than three characters. Its own comment admits this. Because the file is renamed to its exact display name straight afterwards, the prefix only has to satisfy createTempFile. I can pad a short base with "___" and the final name stays the same. Whether rename can fail and leave the padded temp name behind still needs a look. The input stream and the FileOutputStream are probably not closed on every path, especially when an exception is thrown. So I will declare the output stream before the work, wrap everything from the file-name lookup to the return in try/finally, and close both streams there if they are non-null. If the copy code already closes the output stream, a second close on FileOutputStream is harmless. The method already lets IOException out, so close throwing in finally is acceptable.

getRealPathFromURI calls moveToFirst without checking the result, then reads the DATA column by index. With an empty cursor, or a provider that has no such column, getColumnIndex gives -1 or there is no row, and getString throws. The method already falls back to uri.getPath() when the cursor is null. Reusing that fallback for "no row" and "no column" keeps one predictable contract, and it is better than returning null, which callers probably don't expect. The cursor has to be closed on that early return too. I will update the comment to match.

The merge method catches IOException, prints the stack trace, and then falls through, so a failed copy looks like success. It should return false from the catch. The existing finally still closes the streams, and the doc comment needs to mention read and write errors.

Tests should cover a display name like "a.jpg" or ".jpg", which should yield a file with that exact name, and check that both streams get closed. For getRealPathFromURI, a cursor with zero rows and a cursor lacking the DATA column should both return uri.getPath(). A merge whose source can't be read or whose target can't be written should return false.